In the ad list, a recycled row can show download progress for the wrong app. Each time a row holding a downloadable ad is bound, it starts listening for download updates on that ad's package. That listener stays active for the life of the activity, even after the row scrolls away and is reused for another ad. Old listeners build up, and they can overwrite the button with another package's state. A bound row should react only to updates for the ad it currently shows. The fix should keep live progress updates working after the first bind.

Today the bind method of AdItemHolder, in the download branch, calls LiveDataBus.get().getChannel(packageName, DownInfo.class). It attaches an anonymous lambda observer scoped to the hosting FragmentActivity. Nothing ever detaches it. Every rebind of the same holder to a download ad adds another observer, each one holding a reference to this holder's binding. Whenever any of those older package channels emits, it calls binding.downloadButton.onDownloadRequested with that package's DownInfo. A recycled row can therefore show progress for an ad it no longer displays. The observers also pile up until the activity is destroyed.

The fix is for the holder to remember what it subscribed to. I keep the current channel and observer in fields. At the top of the type-dispatch part of bind, before the H5 and download branches, I remove the observer from the old channel and clear both fields. This cleanup has to run for every branch, not only the download one. If a row goes from a download ad to an H5 or "查看" ad, it must also stop listening. Then, in the download branch, I build the observer, store it, and observe the new channel with the same activity owner as before. The activity still cleans up at destroy, so I keep it as the lifecycle owner. The comment should say the observation now ends on rebind or at activity end.

I could instead use observeForever and remove manually, or use a view-lifecycle owner. Keeping the activity owner changes the least, and it keeps the existing rule that the root view's activity must be a FragmentActivity. The cast still happens and still throws otherwise. I could also unsubscribe from a recycle callback on the adapter. That needs a change to the adapter. Cleaning up at the start of bind is self-contained and covers every rebind. The cost is that a row recycled and never rebound keeps its last observer until the next bind or activity end. That is bounded to one observer per holder.

A test should bind a holder to a download ad for package A, then rebind it to package B. Emitting on A's channel must then leave the button alone, and emitting on B must update it. A second test should rebind from a download ad to an H5 ad and check that A's channel no longer has an observer from this holder.